The app-open ad loading code in AppOpenManager is hard to read. Callback parameters have meaningless names like oVar and obj, and a throwaway local variable named build holds the ad request. I want this cleaned up so the loading logic reads clearly, with no change in behaviour: same ad unit lookup, same callbacks, same logging.

When no ad is available, the loader builds an AppOpenAdLoadCallback. Its onAdFailedToLoad logs the error message, and its onAdLoaded stores the ad in appOpenAd and records loadTime. It then calls AppOpenAd.load with the application, the "app_open_ad" preference (which defaults to an empty string), a request held in a local named build, the literal 1, and the callback. The names oVar, obj and build tell a reader nothing. I'm renaming the parameters to loadAdError and ad and building the AdRequest inline in the load call, since it is used only once. This is the same tidy-up going on in the other files: dropping redundant casts, meaningless log tags, and needless locals with Objects.requireNonNull.

None of this changes runtime behaviour. The empty-string default, the 1 argument, and the missing @Override on onAdFailedToLoad all stay as they are, and I'm not touching them here. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that a load still sets appOpenAd and loadTime, and that a failure still logs, would be enough.